The comics repository and the search feature's model (its tags and history) are not provided through dependency injection, so screens that need them cannot get them from Koin. They should be injectable as app-wide singletons alongside the other modules, so comics and search screens can resolve them.

AppModules groups Koin definitions into modules; the last one, misc, registers PinLockModel as a single and PinLockViewModel with parameters. Nothing registers ComicRepo or SearchModel, so any `get()` or `inject()` for them would fail at resolution time. I'll add a separate content module rather than stuffing them into misc, since comics and search are a distinct area and a named module keeps the grouping readable. ComicRepo is bound by its interface with ComicRepoImpl as the implementation, so callers depend on the db-side type; SearchModel is registered as its own type. Both are single, because the search history and tags should be shared state, not recreated per screen.

The new module must also be included wherever the module list is passed to startKoin; that still needs a look. A Koin checkModules-style test should confirm that ComicRepo and SearchModel resolve and return the same instance each time.